The scroll-position index in the workflow listener subtracts the markdown view's Y offset after converting it from pixels to dp. Every other term in that sum is in pixels, so the section title picked for the current scroll position is wrong. The offset should be computed entirely in pixels.

Today onGlobalLayout takes ntdScroll's scrollY, which is in pixels. From it, it subtracts ResourceUtils2.pxToDp(markdownView.getY()), then titleHeight, then 46f.dp. The 46f.dp term is a dp value converted to pixels, and titleHeight is probably pixels too. The view's Y is a pixel value, so running it through pxToDp shrinks it and mixes units. On denser screens the index therefore runs ahead of the real position, and the script compares element tops against a wrong threshold. The fix is to subtract getY() directly, truncated with toInt() because scrollIndex is an Int. I should also update the comment so the example talks about "view Y" rather than a "converted Y".

ScrollH2IndexListener computes the same offset, so it gets the same correction. Its saveJsResult also has to ignore the literal string "null" that evaluateJavascript returns, along with a real null. A test should check that, for a scrollY of 1000, a view Y of 200, a title height of 100 and 46f.dp equal to 138, the index comes out as 562.